On the storage settings page, the cache-size dialog has no working button, so there is no way to dismiss it from inside the dialog. It should show a Cancel button that closes it. The page title and the two switch titles should also show their text.

Right now StateLambda's two-argument invoke (composer, changed) always returns Unit and emits nothing for every kind. The class comment says the case bodies are missing. The only case it carries elsewhere is the clear-all confirmation, kind 26. So the cache-size dialog's button slot, kind 15, renders empty, and the dialog stays open. I'll add a branch for kind 15 that emits a text button labelled with android.R.string.cancel through ButtonComposables.textButton. Its click casts the captured state to a MutableState and sets it to FALSE, which is the dialog's visibility flag. I'm reusing the existing ResourceSlot.text helper rather than building a label lambda by hand. The flag's type should still be checked at the call site. I'll also update the class doc to mention the newly written cases.

Alongside this, the storage page title and the speed-limit and custom-path switches should show real strings and icons instead of empty ContentLambdas. The test should confirm that "Storage", "Max download speed" and "Custom download path" appear. It should also tap "Max cache size", wait for "Cancel", tap it, and check that Cancel is gone.